A reload can leave the app stuck on the waiting screen for good. The outcome arrives on a per-user Pusher channel, not in the HTTP response. If the server publishes it very quickly, while the request is still running, or never publishes it at all, the wait never ends. The user gets no result and no way forward. The wait should be bounded by the client's existing timer. When no outcome arrives in time, the user should land on the reload failure screen. An outcome published right after the request is sent must still be caught.

Today `doReload` connects the Pusher client and then runs `api.doReload`, mapping HTTP and network exceptions along the way. Only after that does it enter a `suspendCoroutine`. Inside it, it unsubscribes from `recharge__completed__$userId`, subscribes again, and binds an event handler. That handler cancels `countDown`, disconnects, parses the data with Gson and resumes the continuation. This has two problems. First, the subscription only exists once the HTTP call has returned, so an event published during the request can be missed. Second, when the `countDown` timer finishes, `PusherClient` only calls `pusher.disconnect()`. Nothing resumes the continuation, so the coroutine stays suspended forever.

The subscription has to happen before the request. With `suspendCoroutine` that is awkward, because its block only runs once the coroutine suspends. The cleaner option is a `CompletableDeferred<NewReloadResponse?>` created up front. The Pusher handler completes it with the parsed response, and after the request I await it. For the timeout, `PusherClient` gets an `onTimeout` callback that its `onFinish` calls after disconnecting, and `doReload` sets it to complete the deferred with null. `complete` is a no-op once the deferred has completed, so a late event after a timeout cannot resume anything twice, and neither can a timeout after an event. That race could throw with a plain continuation. `subscribePusher` gets the same treatment: it becomes cancellable, sets its own `onTimeout` to resume with null, and guards each resume with `isActive`. `connectPusher` also stops reusing a cached listener, because a listener built for an earlier call would resume that earlier call's continuation.

`doReload` now returns `NewReloadResponse?`. The `ReloadNetworkProvider` declaration and every caller probably need updating so that null leads to the failure screen. If the HTTP call throws, the existing catch still calls `client.cancel()` and rethrows. I should check that the subscription is also cleaned up on that path.

A test should run the full reload flow against a server that answers later than the 10 s wait. It should advance the main looper past that wait and assert that `ProductStateActivity` opens with "No pude realizar la recarga".